In the shopping details screen, adding a product to the cart and collecting or un-collecting a product both send a request and then read the JSON reply the same way. Each has its own inline copy of that reply handling, and the two copies differ only in the success message they send to the handler. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want a single place that turns a server reply into a handler message, with cart and collection behaviour left exactly as it is now.

Right now the add-to-cart request and collectParams each enqueue their own anonymous Callback. Both have an empty onFailure. Both have an onResponse that reads the body as a string, parses it into a JSONObject and checks whether "status" equals "200". On success the cart path sets msg.what to ADD_SUCCESS with no obj, and the collection path sets COLLECT_SUCCESS with msg.obj set to action. Otherwise both set ADD_ERROR with the server's "msg" as obj. Any exception inside the try is printed, and handler.sendMessage(msg) runs either way. The only things that vary are the success what and obj.

I'll add a private factory method that takes the success code and payload as final parameters and returns the Callback. Each call site then becomes a single enqueue line: the cart one passes ADD_SUCCESS and null, the collection one passes COLLECT_SUCCESS and action. I'm choosing a method that returns an anonymous Callback over a named inner class because it keeps the pattern the file already uses and needs no extra type. Since the anonymous class now captures the method's own parameters, action in collectParams no longer needs to be final, so I'll drop that modifier. I'll keep the Javadoc short and note the 200-versus-error rule.

Behaviour must not change. Passing null as obj for the cart path gives the same result as before, because Message.obj starts out null. A body that fails to parse still prints the exception and sends a message with what left at 0, exactly as both copies do today. onFailure stays empty, which I'm not changing here. A test should check that a 200 reply produces the given what and obj, that a non-200 reply produces ADD_ERROR with the server's msg, and that the handler's switch cases still receive the same values as before.